Many of the goods-detail, cart, community and search UI tests press buttons by resource id (R.id.add, R.id.tv_jxsr, R.id.lly_like, R.id.tv_confirm and others). That is not how a shopper uses the app. A test can pass while the button shows the wrong label, or while the wrong element answers the tap. These tests should press controls by the text a user actually reads: "立即购买", "提交订单", the like count, "确定". Then they also check that the labels on screen are right and that tapping a label leads to the expected place.

Right now the goods-detail tests mix two ways of acting on screens. Some steps use `tap(view, text)`, which finds a visible label and presses it. Others use `click(view, R.id.…)` or `clickIn(activity, rowText, R.id.…)`, which go to a view by id. For example, joining a group presses R.id.add inside the bottom sheet, and the 严选 purchase presses R.id.tv_jxsr on the confirm screen. The comment like toggle uses R.id.lly_like inside a row, the brand licence entry uses R.id.lly2, and the captcha confirm uses R.id.tv_confirm on the dialog's decor view. The id-based steps never check what the user sees. An id can point at a hidden container or at a view whose label is wrong, and the test still passes.

I want every such press to go through the visible text. Each test then also checks that the screen shows the label a person would tap. The sheet's buy button reads "立即购买" and the order confirm button reads "提交订单". The sell button reads "卖\n赚16.00", with a real line break, so the match has to include the newline exactly. The licence row reads "商家食品经营许可证" and the captcha button reads "确定". For the captcha I want to call `tap` on the Dialog itself rather than going through `getWindow().getDecorView()`. I still need to check that `tap` accepts a Dialog. If it doesn't, it needs an overload that searches the dialog's window.

The likes on the comment list are the hard case. Their only visible text is the count, so the tap has to be scoped with `row(c, post)`. A bare "0" or "1" would match many places on the page. The label also changes after each tap. The first tap hits "0", and the second has to hit "1", the count now shown. The review with four likes is tapped via "4". That is a good thing to encode, because a wrong count on screen would now break the test rather than slip through. The existing `text(row(...), R.id.tv_like)` assertions stay as they are.

Scoping matters elsewhere too. "立即购买" appears both on the detail page and in the sheet. In the group flow the tap has to stay inside `sheet(a)` so it doesn't hit the page button behind the sheet. The search for text probably has to ignore views that are not shown, or the sheet scoping would do little. That is worth checking in the helper.

The same conversion runs across the other suites. The cart flow taps "结算（2）", "＋" and "删除" inside rows. The community tests tap "赞·1", "收藏·0", "查看帖子" and "全部评论（ 2）", keeping the odd space inside the full-width bracket. The search test taps "品牌". `clickFor` in ShopUiTest is then used only for the address and coupon pickers. Those become a tap on "收货地址" or "优惠券" followed by `next()`, so `clickFor` can go. A few id clicks remain on purpose: views such as the header icon or the balance toggle have no text to tap by.

No test is added. The existing assertions on intents, database rows, toasts and the dialog staying open are what guard the behaviour, and they must keep passing unchanged. What changes is the entry point. Each press now fails if the label a user would read is missing, wrong, or not unique within its scope.